The test classes' Javadoc comments begin with tracking labels such as "J33:" and "Issue 38:". These mean nothing to someone reading the test. They will go stale and clutter descriptions that should only say what each test checks. The comments should describe the behaviour alone, with the same wording otherwise.

In VacanciesTest, the class comment opens with "J33:" and then "Issue 38:" partway through. The editAgencyProfile comment also starts with "Issue 38:". These labels are bookkeeping from whoever planned the work. They tell a reader nothing about the behaviour under test. The same pattern runs through the other test classes, for example VacancyStatusTest, ProfileTest, ResumeTest, GroupLanguageTest, CandidatesTest and ProjectsBacklogTest.

I plan to delete only the label and its colon and capitalise the word that follows, so each sentence still reads properly. "Issue 38: an agency member" becomes "An agency member". I'm not rewording the descriptions or touching code, so the tests behave exactly as before, and there is nothing new to test beyond the suite still compiling and passing. The edge case is a label in the middle of a comment, like the second sentence of the class comment here. Afterwards I should search the whole test tree for any remaining "J<number>:" or "Issue <number>:" prefixes so none are missed.